The import headers in the view-model and repository files have become long runs of single-name imports from the same package or nested scope. Examples are the model's Effect, Intent and State types and a handful of Metro DI annotations. The headers should be condensed so they stay readable and consistent across the codebase.

In the edit-profile view model, the header imports Effect, Intent and State one by one from EditProfileMviModel. It also imports AppScope, ContributesIntoMap, Inject and binding separately from dev.zacsweers.metro. I want to replace both groups with wildcard imports, EditProfileMviModel.* and dev.zacsweers.metro.*. The same treatment applies to the other view models and repositories where three or more names come from one package. Nothing else in the file needs to change, because every name still resolves.

The risk I have to check is ambiguity. The metro wildcard brings in many names, and the model wildcard brings in all nested types. A nested class or a metro symbol could clash with something imported explicitly or declared locally. ViewModelKey from metrox stays an explicit import, and explicit imports win over star imports anyway. There is no behaviour to test, so a clean compile of every touched module is the check.